Our test classes each carry their own private reflection helper for writing private fields, while reading them already goes through the shared test utility class `Game`. The copies in MenuPanelTest and MainCanvasTest only look at fields declared on the class itself, so a field inherited from a superclass cannot be set. I want writing private test state to work the same way reading does: one shared place, with the same superclass lookup. The per-test copies should go, so these tests stop drifting apart.

Right now `Game.get` starts at the target's class and walks up the superclass chain calling `getDeclaredField`, making the field accessible and reading it. It also accepts a `Class` as the target, in which case it reads with a null instance. The two test classes each define a private `set(name, value)` that only calls `getDeclaredField` on `MenuPanel` or `MainCanvas` directly. That means the read and write paths find fields differently, and the write path fails for inherited fields. It also duplicates the same reflection boilerplate in every test.

I'll pull the lookup out into a private `field` method in `Game` that does the superclass walk, sets accessibility, and throws an AssertionError naming the missing field. Both `get` and a new write method sit on top of it. `get` keeps wrapping IllegalAccessException in an AssertionError. The write method just declares IllegalAccessException, which is fine because the callers already declare `throws Exception`. While doing this I'm dropping the `Class`-as-target branch so the lookup stays simple and instance-only. Any caller that reads a static field by passing a Class would now search `Class` itself and fail, so I still need to check that no test relies on that.

Then both tests drop their local helpers and the `Field` import, and call the shared method with `panel` or `canvas` as the target. The behaviour the tests pin down should not change: spawn counters, comboTimer, score, keyDown, updating and switchPending get the same values as before. The existing assertions passing unchanged is the check. One case worth confirming is that a field declared on a superclass can now be set.